The activities still cast every findViewById result explicitly, for example (WebView) findViewById(...), even though the method is generic and infers the view type. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In WritingTextActivity, onCreate looks up webView, editButton and stylesScrollView, and each lookup carries a cast to WebView, ImageButton or HorizontalScrollView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise. I drop them on the field assignments. The inline ((SeekBar) findViewById(R.id.seekBar)) stays as it is. There is no assignment target there to drive inference, so the cast is still needed to call setOnSeekBarChangeListener. I could switch that one to findViewById<SeekBar>-style type arguments or a local variable, but I'd rather keep this pass to purely mechanical removals.

The same cleanup should go through the other activities so the style stays consistent. That means MainActivity, SelectFrameActivity, OptionActivity and SelectImageActivity, plus small redundant-local tidy-ups like the one in MyApplication.currentFrame. Runtime behaviour is the same, and a wrong layout type would still fail with a ClassCastException at the assignment. So no new test is needed. A build and a quick launch of each screen should confirm it.